The parcel writing for AppInfo calls into a class named DbUtil from the networking package. The parcel reading for the same object, in ParcelCreator, calls into AnalyticsTracker. Both names are misleading. Neither class has anything to do with databases or analytics: they write and read the safe-parcel header-and-field format. Anyone looking at the serialization code has to guess what these helpers do, and grouping them with unrelated code makes the format hard to find and maintain. The writer and the reader should use helpers whose names and packages say what they actually do. The bytes on the wire must not change.

At the moment AppInfo.writeToParcel opens an object header with DbUtil.beginObject(parcel, 20293). It writes each String field with DbUtil.writeString under field numbers 2, 3, 4, 5, 8 and 12. For every long, int and boolean it writes a header with DbUtil.writeHeader, giving the byte length (8 for longs, 4 for ints and booleans), and then the raw value. It closes with DbUtil.finishObject(parcel, start). On the other side, ParcelCreator case 0 uses AnalyticsTracker.readHeader to get the end position. It then switches on the low 16 bits of each field header and passes the whole header to AnalyticsTracker.readString, readLong or readBoolean. The format is coherent. Only the helper names are wrong.

The need is readability. This is a rename and a move, not a change in behaviour. I'm putting the writer helpers in app.util as ParcelUtil, and the begin and finish methods become beginObjectHeader and finishObjectHeader so it is clear they reserve and then backfill an object header. The reader helpers go into a class named ParcelReader in a safeparcel package. I could fold reader and writer into one class, but the two sides are already separate, and splitting them by direction keeps each class focused. I could also keep the old classes and have them forward to the new ones, but leftover aliases would keep the misleading names around, so every caller switches over at once.

The main risk is a change to the format by accident. The object id 20293 must stay as it is. So must every field number and the order of writes. That includes the quirk the comment points out: appVersionCode is written as field 11 even though it is the fourth constructor argument. The fixed-size lengths of 8 and 4 must also match what the reader's readLong and readBoolean expect. I'm changing only the receiver class and the two method names, and leaving every argument alone.

Other code has to move as well. Every other caller of DbUtil and AnalyticsTracker needs updating, and other parcelables probably use the same helpers. The import in this file changes from app.network.DbUtil to app.util.ParcelUtil. Whether DbUtil or AnalyticsTracker still hold real database or tracking code that should stay behind needs a look before I delete or gut them. The remaining cases in ParcelCreator, 13 onward plus the final size check, need the same substitution.

A test should round-trip an AppInfo through a Parcel. Write it with writeToParcel, reset the data position, and read it back through the ParcelCreator for type 0. Every field should come back equal, including nulls for the strings, boolean true and false, and distinct long values so that a swap of fields 11, 13 or 14 would show. A second test should compare the raw bytes of a marshalled parcel before and after the rename, which catches any drift in ids or lengths.